The document class's save and output code no longer lines up with the types around it. The xref table's content interface hands back its pending save data as an image-data type, while this class still expects a dialog-package byte sink and calls writer and data-source methods that have been renamed. The class has to work again with a plain, general-purpose output container of byte sections and with the byte source's current method names. Saving, copying to a file or stream, counting xref entries and the rebuild error messages must all behave as before.

At present `PdfDocument` gets its pending incremental-update bytes through `openReader`. That method returns a softly cached `ByteSink` or makes a new one with `xrefTable.createWriter(modifiable)`. Callers use `getEntryCount()` in `countXrefEntries`, and `getSections()` when saving and when writing to a stream. The data source is used through `getMode()`, `getName()`, `getInputStream()` and `append(...)`. The xref side now declares `PageContent.getImageData(boolean)`, and before this it returned `com.bravavex.image.ImageData`. An image type for a list of save sections is clearly the wrong abstraction. The byte-source methods have also moved to `read()`, `length()`, `getPath()`, `openInputStream()` and `write(...)`, so this class is out of step on both fronts.

I want one neutral container in a util package. It holds the new bytes as an ordered list of `ByteArrayBuilder` sections, one for each object. It can replace a section in place for signature patching, and it can report both the section count and the total byte length. `PageContent.getImageData` returns that container, and `PdfDocument` consumes it. I keep the interface method name `getImageData` for now. Renaming it would spread further through the xref classes, and the return type is what matters. The name is still unclear and could be cleaned up later.

I could keep `ByteSink` and adapt the new type to it, but that leaves two parallel types describing the same thing, and it keeps the save path tied to the dialog package. Moving fully to the util type is simpler. `openReader`'s caching logic stays as it is; only the declared types, the cast on `cachedReader.get()` and the call that makes a new one change.

For `countXrefEntries`, `getEntryCount()` becomes `count()`, which is the number of sections. Since a section is one object, this should give the same result as before, but I should check that the old entry count really matched the section count. `length()` on the container is byte size and is the wrong call here. On the data source, `getMode()` becomes `length()` in both the read-only test and the `setMode` call. `getName()` becomes `getPath()` in the two rebuild error messages, so the reported name may now be a full path. Saving writes `getBuffers()` through `write(...)` in place of `append(...)`. The writing loop still casts each element to `ByteArrayBuilder` and writes `getBuffer()` up to `getLength()`. The container itself sums `length()` on sections, and both accessors probably exist on the builder, but that needs a look.

Other files have to change alongside this one. `PdfXrefBase` needs `openInputStream()`, `ObjectParser` reads through `model.getDataSource()`, and `StreamUtils` calls `read()` on the byte source. Whatever implements `getImageData` in the xref classes has to build and return the new container. Any remaining callers of `createWriter`, `getEntryCount` or `getSections` need to be found and updated. The unused `ByteSink` import goes away.

Tests should cover several things. After an incremental change, `countXrefEntries` should equal `getMode()` plus the number of pending sections. Writing to an output stream should produce the original source bytes followed by every section in order. Saving should append those same sections to the data source. A document with a null or empty data source should be treated as read-only. The error message for a broken xref should include the source's path. A test that replaces one section should check that `length()` stays equal to the sum of the section lengths.